The SD card audio list detail screen misbehaves around paging and teardown. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. If a later page comes back without data, the load-more spinner never stops. When a refresh returns empty, items from before can stay in the list. If the screen closes while its one-button dialog is open, the dialog is left behind. Paging should stay consistent, the spinner should always finish, the list should reflect empty results, and no dialog should outlive the screen.

Right now onLoadMore increments `page` before calling `loadDeviceDownloadList`, and the comment says plainly that the value is not stepped back on failure. In the failure handler, the later-page branch only calls `refresh_view.loadMoreFinish(0)` and returns to the success state. So a failed page 3 leaves `page` at 3, and the next pull requests 4. I'll decrement `page` in that branch and update the comment. I'd rather do that than move the increment after a successful response, because the request already takes `page` as its argument, and rolling back on failure is the smallest change.

In the load-more success path, `loadMoreFinish(0)` is called only inside the branch that has data. Any other outcome leaves the footer spinning, so an else branch needs to finish it too. In the first-page empty state, `bindData()` runs while `downAudioList` still holds earlier entries, so the list needs clearing before binding. Clearing is probably right only for the first-page empty case. That is the branch in question, so the list is not wiped on later pages.

The destroy path already removes the handler runnable. I'll also cancel `noTitleOneButtonDialog` when it is non-null, so the window doesn't leak after the activity ends.

Tests should check that `page` returns to its previous value after a failed load-more. They should also check that the footer finishes for a data-less later page, that an empty refresh shows no stale rows, and that destroying the screen with the dialog open doesn't leak it.